The point history row doesn't match the current transaction helpers. It calls isBasketPurchase and buildTransactionIdLabel as extension functions on Transaction, but they are probably plain top-level functions now. The row should build again, still showing the order-number link only for basket purchases, with the same label.

Right now PointHistoryRowItem uses the receiver style, transaction.isBasketPurchase() and transaction.buildTransactionIdLabel(). One of the other files in this change is moving the same way, from receiver or extension style to plain calls: LandingPage now calls firstChipId(model.filters) and filterContentByKey(model.content, ...). So the two transaction helpers are probably top-level functions that take the transaction as an argument, and the row has to call them that way to build. I still need to confirm their actual signatures in the project.

The fix is to pass transaction as a parameter at both call sites. The condition and the label stay the same, so nothing about behavior changes. Only basket purchases get the ClickableText. Its content description still uses externalTransactionId, and its click still opens transaction details. A test should check two things: a basket-purchase transaction shows the clickable order number with the expected label, and a transaction that isn't a basket purchase shows no link.